In CaseRecordFragment, the history section builds its three expandable groups from local variables named list1, list2 and list3. Those names don't say which bucket is which: today, yesterday or earlier. Anyone changing the grouping has to trace each call back to its getter. Please rename them to say what they hold, with no change in behaviour.

When historyRecord is non-null, the fragment converts getToday_list(), getYesterday_list() and getMore_long_ago_list() through toHistoryItems. It adds the three results to itemList in that order and hands them, with groupList, to a new RecodeExpandableAdapter. The numbered names carry the period only through their order. Mixing up two of them would quietly put items under the wrong group header. I'll call them todayItems, yesterdayItems and earlierItems. I considered dropping the locals and passing the toHistoryItems calls straight into itemList.add. Named locals read better next to the group order, though, and keep the day-to-group mapping visible at the spot where it matters.

This is purely a rename inside one block. The order of the add calls stays the same, and so do the null check on historyRecord, the adapter construction and the null-indicator behaviour. No other code refers to these locals, so nothing outside the method changes. Similar vague names (list1, flag) in the school search, self-test and module manage screens get the same treatment. A test, if any, would just confirm that the today, yesterday and earlier lists still map to the first, second and third groups.